When a host opens the payment breakdown from the dashboard, nothing checks that it shows the figures of the booking being viewed. Issuing an invoice after changing the room cost updates the nightly price but leaves the booking's total unchanged. The breakdown should show the booking's own nights fee, guest payment and host earnings. A sent invoice should re-price the total from its parts, so the host and guest see amounts that agree with the edited invoice.

The dashboard test opens the breakdown through layout_total_payment and only checks that a HostPaymentBreakdownFragment appears and that iv_back closes it. The amounts on screen are never looked at, so the fragment could show figures from somewhere other than the booking, or none, and the test would still pass. The invoice test sets tv_room_cost to 40 and sends. It confirms that pricePerNight becomes 40, and it also asserts that totalAmount is unchanged, with a comment saying the total can't be edited there. That assertion enforces the behaviour I think is wrong: a booking whose nightly rate changes keeps a total priced at the old rate.

In the breakdown I will check three fields against the booking b, each formatted with BookTest.fmt behind a "$" sign. tv_total_nights_fee should show calcPrice, and tv_user_payment_fee should show totalAmount. tv_host_earn_amount should show totalAmount minus serviceAmount and taxAmount. Deriving the earnings from the booking, and not hard-coding a number, ties the test to whatever fixture booking is used.

For the invoice, the expected total is built from its parts. The stay is 2 nights at 40, and the subtotal adds cleaningFare and cityFare to it. Tax is 5% of the subtotal and the service fee is 10% of the stay alone. I compare with a tolerance of 0.005 to absorb floating-point rounding. The total must be computed when the invoice is sent, so the status change to 2 still has to hold, along with the snackbar text and the fragment closing. The code that builds the invoice and the breakdown still needs a look to make it match.